The acceptance-act file download in UiEventHandler saves its bytes to a cache file through a project-local helper, app.core3.FileUtils.writeBytes. That helper is being retired. The handler should keep writing the downloaded file exactly as it does now, so the FileProvider share still works.

Right now the download path builds a File from the cache directory and the sanitized name. It then writes fileData into it with FileUtils.writeBytes and hands the file to FileProvider.getUriForFile. The comment there says a later download with the same name overwrites the earlier cache file. Whatever I write with must therefore truncate and replace the file rather than append. Kotlin's standard library already offers kotlin.io.FilesKt.writeBytes with replace semantics. The sibling DocumentUtils is moving from app.core3 helpers to kotlin.io.FilesKt and CloseableKt in the same sweep. Calling the stdlib directly matches that and removes one dependency on app.core3. I'll use the fully qualified name and drop the FileUtils import.

Other callers of FileUtils probably exist and still need a look before the helper goes away. A test should pin down that downloading twice under one name leaves only the second payload. It should also check that the FileProvider URI still resolves to that file.